The saldo history screens use misleading local and field names. In the single-history activity, the adapter that holds the riwayat (history) rows is named as if it belonged to a withdrawal ("draw"). Each parsed JSON row is named as if it were a kategori object, and the adapter's addData parameter has a generic key name. The tabbed saldo history activity has the same problem: fragments are called adapters, and an int read from the "cairkan" extra is just called data. Rename these so each name says what the value holds. Behavior must stay exactly the same.

The single-history activity loads a list of balance records, either notes ("catatan_saldo") or top-ups, and shows them in a Recycler_Saldo. The field that holds that recycler adapter is called adapter_draw. Nothing about it concerns withdrawals. It is just the riwayat list for whichever tipe the screen was opened with. Inside both parsing loops, the first-page response and the load-more response, each element of list_catatan is pulled into a local named kategoriObject. That is probably left over from a category list, since these rows are history entries with tanggal, jumlah_dana, tipe_transaksi and similar fields. The adapter's addData takes a parameter called list_key, which says nothing about its contents either.

None of this is a functional defect. It is a readability problem. Someone reading the code that handles the load-more response has to work out that adapter_draw is the same adapter created in the first-page branch, and that kategoriObject is a history row. I want the names to match the domain: adapter_riwayat for the field, riwayatObject for each parsed element, and list_riwayat for the addData parameter. That last name matches the local ArrayList the callers already build under the same name.

I considered pulling the duplicated parsing block into a shared helper, since the first-page and load-more branches parse rows identically. That would be a structural change, though, and the surrounding comments describe ordering that matters. removeNull runs before new rows are added. Paging can only start once the first page has created the adapter, because request code 2 and onLoadMore dereference it. I'd rather keep this a pure rename and leave any refactor for a separate change where it can be judged on its own.

The edge cases to keep intact are all behavioral, and a rename must not touch them. The literal "null" text from optString still filters out the note. Note rows still pass "" as the photo, and top-up rows still pass null as informasi. setNoClickButton(true) still applies only for catatan_saldo. An "ok" reply with an empty array still does not call addEndOfRequests. The Runnable posted in onLoadMore must now call addNullData on the renamed field. Every reference to the field has to move together, or the build breaks. That covers the constructor assignment, setNoClickButton, setAdapter, removeNull, addData and addNullData. The compiler will catch any reference I miss.

For consistency, the tabbed history activity gets the same treatment. The TabHistoryFragment locals named adapter_catatan, adapter_topup and adapter_cair become fragment_catatan, fragment_topup and fragment_cair. The fragment cast out of mFragments in the reply handler stops being myFragment and becomes fragment_topup. The Recycler_Saldo built for top-ups is named adapter_topup instead of adapter_cair. The int read from the "cairkan" extra is named cairkan rather than data. Index 2 is still selected only when that value is 1.

Since behavior is unchanged, no new test logic is needed. An existing or manual check should still confirm that the first page fills the list and shows the no-data view when empty. Scrolling should append a loading placeholder, which is then replaced by new rows, and a non-"ok" reply should end paging. The "cairkan"=1 extra should still open on the Penarikan tab.